When a car route comes straight from the navigation engine, for example through the drive route request manager or offline planning, the result's paths are only converted: they get no filled coordinates and the focused route index is never checked against the path count. Every caller should get a result as complete as one parsed from server data.

Today the method that parses `routeData` calls `RouteNaviConverter.buildNavigationResult(this, tbt)`, ignores its return value, runs `fillCoordinates` on each path when `naviResult` and `mPaths` are non-null, and resets `focusRouteIndex` to 0 when it is at or past `mPathNum`. `DriveRouteRequestManagerImpl` calls the converter directly and only checks that it returned more than zero. So its results skip the coordinate fill and the index reset. The offline planner will need the same step. I want one public method on the result that takes the engine's routes, fills coordinates and clamps the focus index, and returns false when `fromPOI` or `toPOI` is null or the converter yields no paths. The parsing method calls it, then sets `m_bNative` to false and returns `hasData()`.

The request manager swaps its converter call for this method, and its import of `RouteNaviConverter` goes away. After a positive count I drop the null guard on `mPaths`, assuming the converter probably fills it; that needs a check. A test should pin down three cases. It returns false with a missing POI or an empty engine. A successful read has filled coordinates. An out-of-range focus index becomes 0.